Live theme editing needs the app to restyle one specific view on demand, using attributes sent from the editor. Today the only way to style a view is during inflation inside the interceptor, where the style is looked up by class name and view id. There is no way to push a new set of attributes onto an already inflated view. The fix should reuse the same per-type styling rules inflation uses, so an edited view looks exactly as it would after inflation.

Right now the interceptor's intercept path does three things in one block. It resolves the view's id name, looks up a style through globalStyle.resolve, and then branches on the view type to apply it. That last step covers the image case, which reads the decoded "src" bitmap from style.drawables. The editor side already knows the target view and builds a ViewStyle from the incoming attributes and decoded bitmaps, so it needs to call that styling step directly. I'll pull the type switch out into a public applyStyle(view, style) that returns nothing, and have intercept call it and then return result itself.

Reimplementing the switch in the editor would let the two drift apart, so I'm not doing that. This move also means the call sites have to match the reshaped style classes. The lookup becomes getViewStyle, and the bitmap map is now called extras. Behaviour of the "view type is not supported" log stays the same. A test should check two things: intercept still styles an inflated view the same way, and applyStyle on an ImageView with a Bitmap under "src" sets that image.